The shared type-keyed click listener no longer fits this app's screens. Several branches call toolbar, navigation-panel, onboarding and article-details methods that do not match what our classes expose, so the listener is out of step with the rest of the code. Types 4 and 7 drive an onboarding pager and an article-details finish view that nothing in this app ever hands to the listener. I want every branch that is actually used to call the app's real APIs with unchanged behaviour, and the unused onboarding and article-details handling moved out of this class.

Today the listener switches on `type` and casts `target` without checking. Type 2 calls `onToolbarItemClick(PageSlider)` on a `FlowFragment`. Type 3 calls `setExpanded(false)` on a `NewspaperViewNavigationPanel` and then the static `navigate(TextView)`. Type 4 runs a long onboarding sequence on an `OnboardingFragment`. On `Interests` it either redirects or moves to `Publications`. On `Publications` it writes the `need_show_onboarding` and `is_onboarding_passed` preferences, notifies listeners, clears the pending status on the first pass, and then redirects, completes, or opens authorization. Type 6 calls `onOnboardingUpgradeResult` on the banner presenter, and type 7 hides `getView_onfinished()` on an `ArticleDetailsView`.

The cause is a mismatch with the classes around this listener. As far as I can tell, the toolbar action in this app goes out through `PageViewToolbar.postToolbarAction(item, view)`. The navigation panel closes with `hide()` and posts through `NewspaperViewNavigationPanel.postActionEvent`, and the banner presenter takes `onOnboardingResult`. The `OnboardingPage` pager and the article-details finish view belong to screens that no caller here uses. The neighbouring `ViewClickListener2` and `DelegatingCallbacks` are being brought in line the same way, with their unused branches moved out too. So I want to keep this class consistent with them rather than patch one call at a time.

I could try to rewrite type 4 against our onboarding fragment. But our `OnboardingFragment` is handled in `ViewClickListener2` with a section-based view model, not a page pager. Porting the Interests/Publications logic would mean inventing behaviour nobody asked for. Moving types 4 and 7 to a separate other-branches listener keeps that logic readable and out of the live path, and the class doc should say where they went. For the live branches I map each call one-to-one. `PageSlider` passes the clicked view `v` to `postToolbarAction`. Type 3 keeps its order: hide the panel first, then post the `TextView` action. Type 6 still records Books / Proceed / Publications before `listener?.onClose()`, as its comment requires.

There are a few edge cases. Type 2 still casts `target` to `FlowFragment` even though the fragment is no longer used. I keep that cast, because a wrong target still fails at the same point. With types 4 and 7 gone, a stray 4 or 7 would probably fall through to the catch-all branch and be treated as a `VideoView`. That still needs a look, but since no caller passes those types it should not happen in practice. The doc's statement that types outside 0–8 treat the target as a `VideoView` no longer quite covers 4 and 7, so I'll add a note that they live elsewhere. Types 0, 1, 5 and 8 keep their bodies.

Several imports also go: `ArticleDetailsView`, `OnboardingNavigation`, `OnboardingPage`, `OnboardingStatus`, `OnboardingStatusController` and `OnboardingFragment`, and `PageViewToolbar` comes in. I should search for any construction of this listener with 4 or 7 to confirm none exists. I also need to add the other-branches class that holds the moved code, and check that `postToolbarAction` and `postActionEvent` accept the arguments I pass.

A test should pin down the following. Type 2 posts `PageSlider` together with the clicked view. Type 3 hides the panel and then posts `TextView`. Type 6 reports `onOnboardingResult` with Books, Proceed and Publications before `onClose` is called. Type 8 still publishes a `CollectionEvent` with 0 and the given collection. A wrong target type for any of these branches should still throw `ClassCastException`.